The phone verification code field on the mobile authentication screen is declared as a plain EditText. The layout now uses the split, per-digit code box widget for it. Code that reaches the field through the synthetic accessor should get that widget type, so it can use the widget's own API without casting.

This file declares the kotlin-android-extensions style accessors for the views in activity_authentication_mobile. Each accessor is typed and calls findViewById. authenticationPhoneCode is typed as EditText. Once the layout's R.id.authenticationPhoneCode is a SplittedEditBox, that type is wrong. If SplittedEditBox does not extend EditText, the lookup probably fails with a ClassCastException at runtime. Even if it does extend it, callers could still only use the EditText API. I will change the declared type to com.ef.core.engage.ui.screens.widget.SplittedEditBox and replace the EditText import with that one. After the change no accessor in this file uses EditText, so the import can go.

The other accessors keep their TextView types. I still need to check that the layout XML really declares SplittedEditBox under that id. I also need to update callers in the activity that rely on EditText-only methods such as getText or addTextChangedListener, unless SplittedEditBox provides them. A test should open the screen and read authenticationPhoneCode without a cast failure. It should also check that code entered into the box reaches the code-sending logic.